The password-reset screen talks to the HTTP library through a type named `a` and methods named `b` and `c`, so nobody can tell what the networking code does. It should use the library's real `AsyncHttpClient` type, timeout setter and POST call, and behave exactly as before, so the code can be read and maintained.

Right now `sendCaptcha` and `submitNewPassword` each take a client from `getHttpClient()` as type `a`, call `b(30000)`, then `c(this, url, signedParams, handler)`. From how they are used, `b` sets the timeout and `c` sends a POST with a context, a URL, signed parameters and a response handler. The names say none of this, which is the whole problem. I will import `com.loopj.android.http.AsyncHttpClient`, declare the client with that type, and call `setTimeout(30000)` and `post(...)`. The 30000 timeout, the "117" SMS request code, both endpoint paths, the signed params and the handlers all stay as they are.

I could hide the timeout-and-post steps in one helper in the base activity, but that would change structure across many screens. A plain rename keeps each call site clear and easy to compare. `getHttpClient()` must return `AsyncHttpClient`, so the base class probably changes too, and that needs checking. The same pattern appears in the login, trade-password, phone-input, trade-password-check, bank-select and bank-card screens, and they should change together so nothing still uses `a`. There is little new logic to test. The project has to compile, and each screen should still post to the same endpoint with the same timeout and handler.